The delete-account screen no longer builds against the current shared UI and toolbar modules. The simple toolbar has moved to a different package and renamed its back callback, and the old secondary cancel button config is gone. The membership list can also arrive without data, which should count as having no active memberships instead of failing. The screen needs to compile and behave as before.

Right now the delete-account screen imports showSimpleToolbar from the old toolbar package and passes its back handler as onBack. It styles the cancel button with ButtonConfig.Secondary.Cancel. Before letting the user confirm, it checks memberships.data.any for a membership whose subscribers.count is above zero and whose removal.date is null. The shared modules have changed under it: the toolbar helper is now probably in app.toolbar and takes onBackClick, and the button configs are grouped under a text-button hierarchy where CancelTextButtonConfig probably replaces the old cancel config. memberships.data also seems to be nullable now, so calling any on it directly no longer compiles.

I'm going to make the screen follow the new APIs rather than add compatibility aliases in the shared modules, because aliases would only delay the migration. For the null list, orEmpty() is the right fallback: no data means no blocking membership, so the usual confirm flow stays available. It's worth checking that this matches how the loader reports errors, since a failed load might now look like "no memberships". A test should cover a null list, an empty list, a membership with subscribers and no removal date (which blocks), and one that has a removal date (which does not).